The activity code still puts explicit casts on every findViewById lookup, for example (TextView) in IconNames. These casts are redundant and noisy, and they draw lint warnings. The lookups should read cleanly without them, with unchanged behaviour across the icon names screen and the other view-binding screens.

In IconNames, onCreate looks up R.id.icon_names_tv twice, once as desc1 to set the Roboto-Thin typeface and once as tv to set the upper-cased icon list. Both lookups wrap findViewById in a (TextView) cast. The casts are probably left over from a time when findViewById returned a plain View. Since findViewById is now generic (this needs checking against the project's compile SDK), the assignment target can infer the type, so the casts only add clutter.

I'm dropping only the casts. I'm not merging the two lookups into one, because that is a separate cleanup and this change should stay purely mechanical. The same edit applies to AboutDev, WallpaperActivity, GridFragment, and the ViewHolder in DrawerMenuAdapter, including the custom TwoWayGridView case. A wrong target type now fails at run time just as it did with the cast, so nothing new needs testing beyond a compile and opening each screen.